The generic failure return code -1 is hardcoded as a bare literal in many ResultException subclasses and call sites, and success is written as 0 with "Success.". Each use should refer to one shared definition, so the macro result codes are defined in one place and cannot drift apart.

SasDefintionNotAutoflowEnabledException passes the literal -1 to the ResultException constructor, next to a message built from autoflowType.name(). Many sibling exceptions do the same: the query, study, schedule, content, recursion, authentication and validation exceptions. ResultException's DEFAULT_CODE is also -1. AuditService throws with -1 and initializes success as 0 with "Success.". The meaning of -1 only lives in comments like "always carries code -1". I want the Result class in common.result to own these values as FAILURE_CODE, SUCCESS_CODE and SUCCESS_MESSAGE, and every site to reference them.

I could route each subclass through a default-code constructor on ResultException. But its DEFAULT_CODE is private, and each subclass would need a constructor change, so naming the constant directly is the smaller and clearer step. The value must stay -1, so macro-visible behaviour does not change. The comments that say "-1" stay accurate. A test should check that each exception still reports code -1 with an unchanged message, and that the audit success path still reports 0 and "Success.".